The test helpers in Play for driving the UI (swiping a view, idling the main looper for a set game time, waiting on a condition) are package-private, as is HexaMazeTest's showsText. Tests living in other packages cannot reuse them and would have to copy them. Make these helpers reachable from any test package.

Play holds swipe, which dispatches touch events starting at a view's centre. It also holds idle, which advances the main looper in 100 ms steps while background work such as the network goes on. Last is waitFor, which keeps idling until a condition holds or 10 s of real time pass. All three are static with no access modifier, so only classes in the same package can call them. HexaMazeTest's showsText, which walks a view tree looking for a TextView with given text, has the same limit. The need is for tests elsewhere, probably in other packages, to share these helpers rather than duplicate them.

The least invasive fix is to make each helper public. I keep their signatures and bodies as they are and do not move them into a new utility class. The classes are already public, so no other change is needed for access. Nothing changes in behaviour, so the main check is that a test in another package compiles against these helpers and passes.